The Rx callback for event rows in the chat adapter calls an opaque synthetic accessor and takes a holder type whose name does not match the adapter's other view holders. This makes the binding path hard to follow and fragile whenever the adapter changes. It should call a clearly named adapter method and use the adapter's current event holder type.

EventUserAction is a small Action1 that keeps a ChatAdapter and a ChatAdapter.EventRowHolder. In call it casts the emitted object to BasicUser and hands it to ChatAdapter.access$9500. That name says nothing about what it does. It also depends on the adapter keeping an accessor with exactly that number. The sibling callbacks are moving to the *ViewHolder names and to readable static methods such as bindEventUser, bindTaskUser and bindTextUser. So this class should follow the same pattern and take ChatAdapter.EventViewHolder.

Unlike EventRowAction, this action holds the adapter instance. I'll keep that and call an instance method, bindEventResponder, on owner rather than make it static. Keeping it instance-based is probably what lets the responder binding reach adapter state. The unchecked BasicUser cast stays as it is, so a non-BasicUser item still throws ClassCastException. ChatAdapter must expose bindEventResponder to this class and rename the holder type. A test should check that calling the action with a BasicUser reaches bindEventResponder on the owner with the same holder and user.